The set-password flow keeps the device's location in fields called userPhone and userName, and the task field called phone really holds a session id. The misleading names make registration and the stored coordinates hard to follow and easy to get wrong. The names should say what the values are. Behaviour should not change.

Today SetPasswordTask stores its third constructor argument as phone. It then calls ApiService.register(phone, password, activity.userPhone, activity.userName). SetPasswordLocationListener writes the latitude into userPhone and the longitude into userName. SetPasswordHandler saves those same fields as userLocation_x and userLocation_y. So the values are coordinates with the wrong labels, and the "phone" is probably a session id. I plan to rename rather than restructure. That means sessionId in the task, and latitude and longitude on SetPasswrodActivity. The argument order passed to register stays exactly as it is, so the server sees the same request. I'll leave the odd activity class name alone to keep the change small.

Everything that touches these fields has to follow the rename. That covers the listener, the handler's prefs writes, and AccountTest, which nulls the field and asserts it stays null after the screen is destroyed. While I'm in the listener I'll also fix the onReceivePoi parameter typo. The test should still pin down that no late location update writes back into the destroyed activity.